Syncing book classes from the server corrupts the local class table. After an update, the class names are overwritten and the book counts are never stored. Each class row should keep its name and get the book count the server reports for that class, so class listings show correct numbers.

Today the loop in updateClassByHttp runs "update class set classify= ? and classNummber = ?" once per result entry. SQLite parses the "and" as one boolean expression assigned to classify, so classNummber is never written. With no where clause, every pass rewrites classify on every row. The last entry wins and all class names turn into a 0/1 value. The fix is to set classNummber and match the row by classify. I want numbered placeholders (?1 for the name, ?2 for the count) so the existing argument array can stay as it is. I still need to check that it passes the name first and then the count.

When getMbookList is null the count stays 0, which is fine. A class name with no matching row is simply skipped, with nothing inserted. The book table update has the same "and" chain and also needs proper commas and a where on bookId. A test should sync two classes with different counts and check that each row keeps its name and holds its own count.